When saving an edited contacts group, the group's name and members are changed locally before the server is told. If the server call fails, the error is only printed to the log. The edited group is still handed back and the screen closes as if the save worked, so the app shows changes the server never got. A failed save should leave the group as it was, tell the user what went wrong, and keep the edit screen open so they can retry. Separately, the dialog's positive button is not styled; its margins go to the negative button instead.

In the save path, contactsGroup gets the new name (only when oldName differs from newName) and the new member list. Then updateContactList is called with the tag, name and member user ids. The catch block only prints the stack trace and falls through, so the code that hands the group back through the singleton still runs. The comment before the call even admits the group stays stored and the screen closes with RESULT_OK. The cause is the order: the object is changed before the call, and there is no undo path.

I could build the request from newName and newMembers and only change the object after success. But the call reads its arguments from contactsGroup itself, and I'd rather not rework that. So I'll save the current group name and a copy of getParties() before changing anything. The copy matters because setParties may keep the list reference. In the catch I restore both, show an alert with the exception message and the "error_warning" string, and return early so nothing is handed back. I only restore the name under the same oldName/newName condition used when setting it. String.valueOf keeps a null message from breaking the alert. I also update the comment to match.

Unrelated but in the same file: the onShow listener fetches BUTTON_NEGATIVE into a variable called positiveButton, so the margins go on the wrong button. I'll switch it to BUTTON_POSITIVE. A test should make updateContactList throw and check that the name and members are back to their old values, an alert is shown, and the activity does not finish with a result.